Several view models import types under a different name from their declaration. Examples are ConstantsRepository2 imported as ConstantsRepository, and OffboardingInfo imported as OffboardingReason in the offboarding benefits screen. Because of this, searching for a type's real name misses its uses, and readers see type names that exist nowhere in the project. I'd like the files that depend on ConstantsRepository2, plus the benefits screen's reason handling, to refer to these types by their real names. Behaviour must not change. This is a readability and navigation cleanup only.

BenefitsViewModel takes OffboardingInfosUseCase, a constants repository, a me repository and an offboarding repository. It builds a State.Step.Screen whose subtitleRes and benefitsList both come from a `when` over the offboarding reason. The type behind that reason is app.rib.OffboardingInfo, but the file imports it as OffboardingReason, so every branch reads OffboardingReason.NO_LONGER_NEEDED, OffboardingReason.SWITCHING_BANK and so on. The constants dependency is app.constants.ConstantsRepository2 imported as ConstantsRepository. A project-wide search for either real name therefore misses these uses, and anyone reading the file has to go back to the import block to learn what the names mean.

The same ConstantsRepository2-as-ConstantsRepository alias shows up in many other view models and helpers. Among them are SchemeStateViewModel, CardDesignLoader, FriendsViewModel, BrokenVelleVan, DesignChangeVelleVan, RatingViewModel, the VelleVan virtual and physical view models, RecurringTopupAmountViewModel2, TeenTopupViewModel and ReferralOverviewViewModel. The task is to remove that one alias everywhere, so I will work through every file that uses it rather than only this one. In each file I drop the `as ConstantsRepository` suffix and change the parameter or property type to ConstantsRepository2.

One alternative would be to rename the class ConstantsRepository2 itself to ConstantsRepository. That would touch its declaration, the DI wiring and possibly other modules, and the "2" suffix probably tells it apart from an older repository that may still exist. A real rename could clash with that older type. Using the declared name is the smallest change that makes search and navigation work. For the reason enum the reasoning is the same: OffboardingReason may read better, but it does not exist as a type. I will write OffboardingInfo in all fourteen `when` branches and leave the other aliases in this file (MeRepository2, RibViewModel as OffboardingRepository, BenefitItem as Benefit) alone, because they are outside this cleanup.

Edge cases are few, but they need care. Each `when` ends with an `else` branch (0 for the subtitle), so a branch I miss while renaming would show up as a reference to an unknown name and fail the build rather than quietly fall through. Every constant I write must match one that exists on OffboardingInfo. The three-entry NOT_ADULT list and its comment stay as they are. In the VelleVan subclasses, constantsRepository is passed straight into the VelleVanViewModel constructor. That base class probably also takes ConstantsRepository2 under the alias, so it needs a look to make sure the types still line up.

Other code to check: any remaining file that still imports ConstantsRepository2 with the alias. A stale alias still compiles, but it leaves the cleanup half done. DI modules that construct these view models should be unaffected, because the underlying type does not change, only how it is named in source. I should also search for any real type called ConstantsRepository, so that no file loses its alias and silently resolves to a different class through a wildcard import.

Since nothing changes at runtime, I don't need new behaviour tests. The existing tests for BenefitsViewModel should still pass unchanged: each OffboardingInfo reason maps to the same subtitle resource and the same benefit list, with the teen scheme argument inside the Checkboxes entry. A test worth keeping or adding is one that checks, per reason, the subtitleRes and the size and order of benefitsList, so that a mistyped branch during the rename would show up. The project compiling cleanly is the main check for the constants files.